When a dapp connected through PortalConnect asks for a signature and the app approves it, the signature goes back to the relay, but the app's own listeners never hear that it was produced. The app has no way to find out that an approved request has finished or what signature came of it. The connect instance should emit an event once a signature is produced. The event should carry the id of the approved request and the signature, so the app can match the result to the request it approved.

Today the Provider's sign path returns a PortalProviderResult carrying the signature, and PortalConnect forwards it to the relay as a signatureReceived message. Nothing is emitted to the app's listeners at that point. In the connect test, the listener only watches connect, disconnect, portal_connectError, portal_dappSessionRequested and portal_signingRequested. After emitting PortalSigningApproved, the test can only check the relay side. I want a portal_signatureReceived event that the app can subscribe to through connect.on.

The natural source is the Provider, right where it holds a non-empty signature result. That is the one place that has the payload id, the method, the params and the result together. Emitting there means any listener, PortalConnect included, can correlate by id. Building the event separately in PortalConnect would duplicate that knowledge. I emit a SignatureReceivedEvent(payload.id, method, params, result), but only when the payload method maps to an EthRequestMethods entry. Non-Eth methods then emit nothing instead of failing. The no-signature branch still throws and emits nothing. PortalConnect probably has to forward the provider event under the same name, and I need to check how it subscribes to provider events.

The test should capture the approved PortalProviderRequestWithId instead of passing the awaited value straight through. It should also add portal_signatureReceived to the subscribed events. After the relay assertions, it should await that event and assert that its id equals approved.id and that its signature equals the transactionHash the relay received. That ties the app-side event to the exact request and signature the dapp saw. The refused-signing path that follows should keep working unchanged.